In the knowledge list, loading more is broken. When the list is scrolled to the bottom and the next page arrives, it replaces the rows already shown and the view jumps back to the top, so earlier items disappear. Item clicks also resolve against the last page only. Later pages should append below the existing rows, and the scroll position should stay where it is. Page 1 should still replace the list.

The worker Runnable builds the request URL from the current yeshu and posts the parsed response to mHandler. In the success branch, the handler always sets jieshu to myModel.getTngou() and builds a new KnowledgeAadatper around it. So every load-more throws away what was shown. The new adapter probably also resets the list position. The handler has no way to tell a refresh from a load-more, because yeshu can change between the request and the reply. So I capture yeshu into a local page before building the URL and send it back in msg.arg1. Reading yeshu inside the handler would be the obvious shortcut, but it can be stale if another refresh or load-more bumps it while a request is in flight.

In the handler, a page above 1 with an existing adapter appends to jieshu, calls notifyDataSetChanged, and dismisses the dialog. Page 1, or a later page that arrives before any adapter exists, falls through to the current replace path. The null-model toast branch still runs first, so its behaviour does not change. The same bug exists in the sibling fragments (tech, food, info), and they should get the same fix. A test should load a second page and check four things: the adapter count grows, the first visible position stays above zero, the page-1 rows are still there, and the new rows follow them. It should then pull to refresh and check that page 1 comes back.